The board and save code use names that say the wrong thing, which makes the scoring rules hard to follow and easy to break. The combo multiplier is called a level, the frost-spread delay is called a thaw delay, and knocking frozen neighbours off is called freezing. The saved best score and multiplier are read through board-count and move-count accessors. The score, best-score, multiplier and max-multiplier events are called erase, freeze, match and reset. Please make every name say what it holds or does. Gameplay, scoring and existing saves must behave exactly as they do now.

The Board tracks score, bestScore and a ValueStore called `level`. `level` is really the combo multiplier. A match raises it, a turn without a match resets it to 1, and it is capped at 10. The score gain is `(matched + neighbours * 2) * level`. The listener calls are misnamed as well. `onErase` gets the score, `onFreeze` gets the best score, `onMatch` gets the multiplier, and `onReset` fires when the multiplier hits 10. In load, a comment admits that boardCount holds the best score and moveCount holds the combo level. That mismatch is the real cost: every reader has to translate, and GameScreen already names its parameters `multiplier` and `score` against callback names that say something else.

The same drift shows up elsewhere. `thawDelay` is the number of turns before a frozen cell spreads, and `thawFrozen` does the spreading, so "thaw" is the opposite of what happens. `freezeNeighbours` and `freezeCell` knock frozen cells off, and their own doc comments say so. `getCellFigure` returns the ones digit of the stored grid value, which is the cell level. On the sound action, `setEntity` is called with a SoundEffect. I will rename all of these to match their doc comments and uses: multiplier, spreadDelay, spreadFrost, knockOffNeighbours and knockOffCell, getCellLevel, setSound. On the interface side the names become onScoreChanged, onBestScoreChanged, onMultiplierChanged and onMaxMultiplier. In SaveSlot, board and moves become bestScore and multiplier, with accessors getBestScore, getMultiplier, pushBestScore and pushMultiplier.

I could just add clearer comments and leave the names alone, as the load comment already does. That keeps the confusion at every call site, though, and the GameEventListener implementations in GameScreen and the tests would still carry mismatched parameter names. A real rename is cheap here because the compiler finds every use. The one thing I must not touch is the preference keys. "BS_", "SC_", "ML_" and "GR_" stay as they are, so existing saves decode into the renamed stores without any migration. The best-score rule also stays: it is always decoded, while score, multiplier and grid are decoded only when the saved flag is set.

In the adventure branch of save, `setLineCount(mode.bestLevel)` becomes `setLevelIndex(mode.currentLevel)`. That is probably the same value under better names. I still need to check that GravityFieldSettings and GameMode are renamed consistently and that the stored key is unchanged, because otherwise adventure saves would silently lose their level. The dispenser's `advanceLevel` and `onLevelChanged` are really about figure index, so those callers in GameScreen need renaming too. I also want to find every other GameEventListener implementation and every SoundEffect action user.

While I am in these files I will remove the no-op custom setter on freezeDelay. I will inline the temporary `delay` passed to runTurn and the `delayTime` local, and import Batch instead of spelling out its package in `draw`. The comments that mention level, thawDelay or thawFrozen need the new names. That includes the note that a freshly frozen cell is set to -1 so the spread pass's increment brings it to 0.

The tests should fix behaviour across the rename. The sequence of multiplier callbacks must stay as it is, for example the knock-off test expecting 1 then 2. onMaxMultiplier must fire only when the multiplier reaches 10, not when it is clamped back from 11. Knocked-off neighbours must still score double. A save with multiplier 2 must load back as 2 through getMultiplier, and a grid hash mismatch must reset the multiplier to 1.